Several composable singletons that deliberately draw nothing, such as the artist notice body, the section header and empty hint, and the prompt placeholder, each build their empty lambda by hand with a raw function cast. This noise is repeated across files and hides the intent. I want one shared, readable way to declare an empty content slot, in both the plain and scoped shapes. Nothing should change on screen.

Today `noticeIcon` and `PromptLambdas.placeholder` are each built as `new a20(key, false, …)`, with a `Function2` lambda over `(composer, changed)` that returns `kotlin.Unit.INSTANCE`. `sectionHeader` does the same with a `Function3` over `(scope, composer, changed)`. The casts are boilerplate, and because they are written out at every site they could drift apart. I plan to move this into `ButtonContents` as two factories. `blank(key)` covers the two-argument shape and `none(key)` covers the scoped three-argument one. I am keeping two factories rather than one with a flag, because the lambda arity differs and the caller has to pick the matching shape anyway.

The keys, 1092468427, -1488112011 and 3201, have to pass through unchanged, since they probably identify the composable group. I still need to confirm that the helpers pass the same `false` flag the old constructors did. The aliases `links`, `projects`, `songs`, `releaseSongs`, `currentProjects`, `upcomingLive` and `emptyHint` keep pointing at the same instances. Other files with the same hand-written empty singletons, such as `PromptLambdas`, should switch over too. A test should check that each helper keeps the key it was given, keeps the flag at `false`, and that invoking the content draws nothing.